Code elsewhere in the module, such as shared click dispatchers and state collectors, needs to reach into DynamicInputFragment to read its view model and toggle the progress state. Today both are private to the fragment. They should be reachable from within the module, matching what sibling fragments are getting.

In DynamicInputFragment, the DynamicInputViewModel delegate built through viewModels and the updateProgressStatus(isInProgress) helper are private. That helper disables the views and shows the progress indicator when work is in progress. Several fragments in this module are being opened up the same way. DocumentUploadFragment, DocumentHintFragment and IxveNiaFragment are all moving members to internal. Central helpers like ClickDispatcher and ViewStateCollector already reach into fragments, for example through fragment.viewModel. So code elsewhere in the module probably needs to drive this fragment's view model and progress state as well.

I'll make the viewModel property and updateProgressStatus internal rather than public. The class is already internal, so nothing leaks outside the module. I also won't duplicate the logic elsewhere. The lazy viewModels delegate keeps its factory, and only its visibility changes. Callers must touch it only after the fragment is attached, or creation fails. The disable and enable behavior stays the same. I still need to check which callers will use these members. A test should confirm that calling updateProgressStatus(true) shows the progress view and disables inputs, and that calling it with false undoes this.